Real phones running Android 8.0 (Oreo) or later are wrongly flagged as emulators. On those versions the device serial always reads "unknown", so the emulator check trips on every modern device. Genuine hardware should no longer be misidentified, while older-version detection stays as it is.

The emulator check in TerransForce is a long chain of OR'd heuristics: fingerprint containing "test-keys", model strings like "google_sdk" or "Emulator", and a test that treats Build.SERIAL equal to "unknown" as a sign of an emulator. From Android O on, Build.SERIAL no longer exposes the real serial and reads "unknown" on every device. So that single clause makes the whole expression true for any modern phone, whatever the other signals say. The simplest fix is to apply the serial clause only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O, and to note why in a comment. Other clauses stay as they are. Dropping the clause entirely would lose a still-useful signal on older devices. Switching to Build.getSerial() would probably need a phone-state permission, so I avoid it.

I leave the "android" serial clause unchanged. It may deserve a separate look, but it does not fire on every device. A test should set a realistic Pixel-like profile: a release-keys fingerprint, a real model and manufacturer, and a resolvable dial intent. It should then assert that isEmulator() returns false. The existing positive emulator assertion should keep passing.